The personal "V" badge only works for the first head image it is shown on. After that, showing it for another avatar does not put it next to that avatar. Hiding it for some other avatar also hides it on the first one. The badge should follow whichever head image is passed in.

Right now `showPersonalBadge` creates `personalBadgeView` once per shared instance and ties it to the `headImg` from the first call. Every later call reuses that view whatever `headImg` it passes, so a second screen or list item never gets its own badge. `hidePersonalBadge` has the matching problem: it acts on the cached badge whatever `headImg` it is given, so it can hide a badge that belongs to a different avatar.

The badge view shares its parent with the head image it is attached to. That gives me a cheap identity check without tracking the image separately. In show, I create a new `BadgeImageView` when the cached one is null or its parent differs from `headImg.getParent()`. In hide, I only act when the parents match.

One edge case: two head images under the same parent would still share one badge. Another: the earlier badge is not detached when a new one is made. I should confirm how `BadgeImageView` attaches itself before relying on `getParent()`.

A test should check three things. Showing the badge for two head images with different parents puts a badge by each. Hiding with the second image leaves the first image's badge as it is. Repeated calls for the same image reuse the same badge.